Wherever the code reads settings through AppSettings' static accessors and fields, it first calls getClass() on AppSettings.instance or AppSettings.INSTANCE and throws the result away. These calls do nothing useful, clutter every settings read and make the code harder to read. They should go from the theme color helpers and every other settings read, with behavior unchanged.

In ThemeColors, getAccentColor, getCurrentPalette, getHoverColor and getPrimaryColor each call AppSettings.instance.getClass() before reading a delegated property or a static getter such as getFocusStyle2. The result is never used. The statics being read come from AppSettings directly, so the call probably only forces a null check or class load that the static access already causes. The same pattern turns up in many other places: player setup, PIN checks, guide navigation, layout code and transition lambdas. Some use `instance` and some use `INSTANCE`, which suggests both names exist. I'd remove every occurrence rather than only the theme ones, so the codebase stays consistent.

The one thing to check is that nothing depends on a side effect of touching the singleton first, for example AppSettings' static initializer setting up the delegated properties. Since the static field access triggers class initialization anyway, the order stays the same. Tests should confirm that accent and palette lookups, including the out-of-range fallbacks, and the hover and primary color per focus style, return the same values as before.